The plan subscribe/unsubscribe click handler is out of step with the rest of the app. It still logs clicks through the old `tracking.ClickTracker`, while other screens report through the app's click-stream tracker. It also takes its purchase request id from a generator in the androidx biometric package, which has nothing to do with purchases. The handler should report subscribe clicks the same way other screens do, and it should still give each tap its own request id.

Today `SubscribeClickListener` calls `ClickTracker.logEvent` with `ClickTracker.INSTANCE`, `R.string.dream_plan_6`, `ViewIdentifierType.telleLin`, `UserAction.click`, three nulls and a trailing 56. That 56 is a default-argument mask. It then posts TRUE to `subscribedState` and builds a `PurchaseAddonApiRequest` whose id comes from `RequestIdGenerator.next()` in `androidx.biometric`. Related handlers are moving to `ClickStreamTracker.INSTANCE.trackResource`, which takes seven arguments with an explicit null in the last slot. I'll use that same call shape here rather than go through a `$default` helper. That way there is no mask that has to stay in sync with the nulls before it, and the old tracker import goes away.

For the id, I want a per-tap value without reaching into the biometric library. `View.generateViewId()` already lives in an imported class and returns a fresh int on each call, so repeated taps still send different ids. One caveat is that its values are unique only within a running process, so ids can repeat after the app restarts. I should probably check whether the backend treats this id as a long-lived idempotency key. The comment above the request still names `RequestIdGenerator.next()`, so it needs rewording. A test should check three things. The tracker receives the same resource, identifier type and action as before. `subscribedState` is posted before the request is made. Two consecutive clicks produce requests with different ids.